The toast code in the biometric error path of StartUp, and in MainActivity, is padded with throwaway locals (a context, the text, the duration) that are each used only once. The same toast should still appear at the top of the screen. The code should simply read more tightly.

In StartUp's biometric error callback, the ERROR_HW_NOT_PRESENT branch builds a toast in four steps. It copies getApplicationContext() into a Context local, errString into a CharSequence, and Toast.LENGTH_SHORT into an int, then passes all three to Toast.makeText. None of these locals is read again. I'll inline them into a single makeText call. I keep the toast variable, because setGravity and show still need it. Gravity, offsets and the showMainScreen() call that follows stay exactly as they are.

Once this is gone, nothing else in the file seems to use Context, so I'll drop that import too. I should check that with a build. MainActivity has the same pattern for its "Done" toast, so I'll tidy it the same way. Its dialog helper can chain builder.create().show(). No behaviour changes, so a test only needs to confirm that the toast text, duration and top gravity are the same as before.